The transcoding code, `BitmapBytesTranscoder` among it, is typed against opaque names such as `u_2`, `h_2` and `n4.b_2`, and calls `resource.a()`. Nobody can tell what these are. The transcoders should be written against the real Glide resource, options and bytes types so the code reads clearly and is easier to maintain.

Right now `BitmapBytesTranscoder.transcode` takes a `u_2<Bitmap>` and an `h_2`. It compresses the bitmap into a byte stream, calls `resource.a()` once compression is done, and wraps the bytes in `n4.b_2`. Judging by the comment, `a()` releases the resource. `u_2` matches Glide's `Resource` contract and `h_2` matches `Options`. I'm moving the code to those types, calling `recycle()`, and returning a `BytesResource`. The order has to stay the same: `recycle()` runs only after `compress` has finished reading the bitmap. If it moved earlier, a pooled bitmap could be reused while it is still being encoded.

This can't be done in one file. The `ResourceTranscoder` interface signature has to change too, and so does every implementation: `DrawableTranscoder`, which now builds a `BitmapResource` and checks for `GifDrawable`, and `TaggedHolder`, which uses `LazyBitmapDrawableResource`. Otherwise the overrides won't compile. Any remaining callers still need a look. A test should check that the bytes match compressing the bitmap directly with the configured format and quality, and that the input resource is recycled exactly once.